The goods image on the shop info screen, and image loading across the app's list adapters, goes through a loader entry point with an unclear name and option builders whose package and method names differ from class to class. This makes the code hard to read and maintain. The shop info screen should load remote goods images through the standard xUtils image API, like the adapters. The visible behaviour must not change: fit-centre scaling, with user_default_normal shown while loading and on failure. Local resource images stay as they are.

The image setup in ShopInfoActivity has two branches. In each, a good with a resourceId other than -1 gets setImageResource. Otherwise, when resourceURL is non-null, the code builds a DisplayOptions through DisplayOptionsBuilder, calling scaleType, loadingImage and failureImage, and hands it to com.xutils.h_2.e().a(img, url, options). What h_2, e and a mean is unclear. This file imports the option classes from a display package. Other classes use an image package with setScaleType-style setters, and RankAdapter uses yet another naming, setImageScaleType. So the code has no single consistent image API.

I'll switch both branches to ImageOptions.Builder, using setImageScaleType(FIT_CENTER), setLoadingDrawableId and setFailureDrawableId with user_default_normal. The load itself becomes org.xutils.x.image().bind(img, url, options). Binding fully qualified matches how the call is already written here, so the only import change is swapping the two display imports for ImageOptions. I could fold the two identical blocks into a shared helper, but I'll keep this a like-for-like swap and leave the duplication for later. The branch order stays the same: a resourceId wins over a URL, and a null URL still binds nothing.

The same swap applies in MountListAdapter, PropAdapter, FollowUserAdapter, VipUserAdapter, RankAdapter and the other callers. After that I still need to search for any remaining references to h_2 or the DisplayOptions classes. I also need to confirm that x is initialised in the application class before any bind call, because otherwise loads could fail. A test should check three things on this screen. A good with a URL shows user_default_normal while loading and again on failure, scaled to fit the centre. A good with a resourceId still shows its bundled drawable. A good with neither keeps the view untouched.